When a countdown game ends and the screen switches to the end-of-game view, the countdown fragment's periodic update keeps running on its handler even though its view is gone. It should stop when the fragment's view is destroyed, so nothing updates a dead view after the game ends.

In CountDownFragment.onDestroyView, only super.onDestroyView() and timer.cancelTimer() are called. The comment there says it plainly: updateRunnable stays posted on handler. So once the game moves to EndOfCountDownFragment, the runnable is probably still queued or rescheduling itself, updating a counter view that no longer exists and holding the fragment alive. The fix belongs in the same place the timer is cancelled: call handler.removeCallbacks(updateRunnable) in onDestroyView and update the comment to match. Tying it to the view's lifecycle fits, because the runnable only exists to update that view. I still need to check that handler and updateRunnable are reachable from the test, likely package-private.

In the countdown test, I cast the content to CountDownFragment up front instead of only checking its type, so I keep a reference to it. After idling past expiry and confirming EndOfCountDownFragment is showing, I assert that handler.hasCallbacks(updateRunnable) is false. That pins down the leak directly.